The card test opens Home's learn task with its own copy of the steps for finding and tapping a task's start button. The quiz and notebook tests repeat the same steps. Nothing checks that the Course tab's English outline shows the right number of due cards, or that its review button opens the card review.

Other test classes also have no way to get a learnt card through the app. Some set up their state by calling the API directly, which skips the screens a user actually touches.

Wanted:
- Cover the outline's review entry after the learn run.
- Let other tests reuse the card-checking steps.

Today `learnFromHomeThenReviewTaskAndBrowse` does the Home steps inline. It casts `main.homeFragment` to `HomeFragment` and waits for `listAdapter.data` to be non-empty. It then takes the `historyList` from the `DashboardBinding`, clicks the `R.id.start` view in the row whose `Task.taskType` is "learn", and builds `CardActivity` from `shadowOf(main).nextStartedActivity`. The quiz and notebook tests have near-copies of this for "skill" and "redo", and they differ slightly; the quiz one wraps `nextStartedActivity` in `await`, this one does not. I want one shared way to start a Home task by type, returning the intent it fires. It belongs with `tap`, `row` and `await` on the signed-in backend's companion. Then this test needs neither `DashboardBinding` nor `Task`.

The missing coverage is the Course tab's review entry. After the learn run, the test already asks the server for due cards and expects 5002, 5004, 5005 and 5006, so four are due. That is the natural place to open the English outline. I will reach it through an outline helper on `QuizActivityTest`'s companion, which I still need to confirm exposes what I expect. The steps are:
- wait until `binding.reviewCount.reviewCount` reaches 4, so the test does not race the load;
- click `toolbarBinding.reviewButton`;
- check that the started activity is `CardActivity` with `ARG_TYPE` 2.

I compare the class name and the extra as a single list so one assertion shows both on failure.

The second need is reuse. Other test classes should be able to produce a learnt card through the real flow rather than seeding it over the API. For that, the card-checking helpers cannot stay private instance methods of this class. I will move `fragments`, `click`, `checkThen` and `checkAll` into a companion object and keep them private. A subclass or shared base would be heavier, and copying them out again would recreate the duplication I am removing.

`checkAll` currently loops over every card until the stats page appears, which is too coarse for a caller that wants a single card. I will pull one iteration out as `checkNext`. It waits for a primary fragment that is either `CardStatFragment` or a `CardFragment` with items, and returns the stats fragment if that is what appears. Otherwise it answers via the callback, taps `btnFirst` when the card has no check, and taps `btnSecond` when the card is not correct. It then returns the card, so its result is `Any`. `checkAll` becomes a loop that collects cards until `checkNext` returns the stats fragment. The observable behaviour for the existing test stays the same.

On top of this sits a public `learnCard(main)`. It starts the learn task from Home and runs `checkNext` once with no answer, asserting the result is a `Card`. A card checked unanswered is not correct, so it is learnt and due again. That is the state other tests want, and the assertion fails loudly if the stats page arrives first.

One edge case: `checkNext` relies on `click` idling past the half-second click guard. Callers from other classes therefore inherit the same timing assumptions, which is fine while everything runs on Robolectric's main looper. The test should pin down the learnt ids and types (unchanged), the four due ids on the server, the outline's count of 4, and the review intent's target and type. I will also update the class doc to mention the outline review.